The view binding class for the add-contract screen uses unclear names: its constructor parameters carry an annotation `@androidx.annotation.P`, and its child-view lookups call `ViewBindings.a(id, rootView)`. Neither name says what it does. The binding should use the standard AndroidX null-annotation and view-lookup names so it stays readable and keeps working against the real libraries. Sibling binding classes need the same treatment.

Right now `AddContractBinding` marks its private constructor parameters (`rootView`, `addContractButton`, `customToolbar`, `recyclerView`) with `@androidx.annotation.P`. It resolves each child with `ViewBindings.a(id, rootView)`, which takes the id first and the root second. The intent is plain from context. The parameters are never null, and each lookup finds a child by id and returns null if it is missing, which drives the `break missingId` path. But `P` and `a` are unclear names that don't match the AndroidX API the class uses alongside `ViewBinding`. I'll switch to `@androidx.annotation.NonNull` and `ViewBindings.findChildViewById(rootView, id)`. The library method takes its arguments as root then id, so the order must flip, not just the name. Keeping an internal alias would only keep the confusion alive.

The control flow stays exactly as it is. The same ids are looked up in the same order, each result is cast the same way, and the same null checks break out. So a missing view should still report the same id. The same rewrite applies to the other bindings: `RecurringTransactionsBinding2`, `SavingsRuleListBinding`, `SavingsRuleRecyclerBinding`, `InterestCenterListBinding`, and probably more. Where a file imports `androidx.annotation.P`, that import has to become `NonNull`. A test should inflate the layout and check that binding succeeds. It should also check that removing one child still fails with that child's id.